The stock SIP screens read and write shared state directly through public mutable properties. This covers the market holidays cache in the repository and the selected date and selected day held by the view model. Any caller can overwrite those fields from anywhere, and nothing marks the points where the state changes. Access should go through explicit accessor methods on the repository and view model. Behaviour must stay exactly the same, including the rule that an empty holiday cache triggers a fresh fetch.

Right now `EQStockSIPViewModel` assigns `repo.marketHolidaysList` directly in every branch of the holidays response handling. It stores the API data on success, an empty `arrayListOf()` on `Failure`, `ApiError` and `NetworkError`, and the compiled current-plus-next-month list in the second flow. `getMarketHolidaysAPI` reads the same property and skips the network only when it is non-null and non-empty. The fragment does the same kind of thing with `selectedDate`, `selectedDay` and `marketHolidaysList` on the view model. I want the backing state made private, with reads and writes going through `getMarketHolidaysList()`/`setMarketHolidaysList(...)` on the repo. The view model gets matching `getSelectedDate`/`setSelectedDate` and `getSelectedDay`/`setSelectedDay`. That way the mutation points are explicit and can later be hooked or observed. I'm keeping plain methods rather than a Kotlin property with a private setter, because the fragment needs to write these values too.

The change is mechanical, but the semantics must not shift. Failures still cache an empty list. The getter must still return whatever can be null so the existing null-or-empty check keeps working. The compiled list is a `List`, so the repo setter's parameter type must accept it without a cast. The fragment's `onDestroy` reset still sets Monday and a null date, and `selectedMode` stays a direct property for now. A test should confirm that a failure response leaves an empty cache, that `getMarketHolidaysAPI` then fetches again, and that a non-empty cache skips the call.